The adapter behind the upload screen's pending-documents list is called DocumentFolderAdapter4. The name says nothing about what it shows, and the "4" suggests a variant of some other folder adapter. It should have a name that clearly says it lists pending documents, used the same way everywhere it is referenced. Nothing about how the list behaves should change.

UploadDocumentListFragment holds its RecyclerView adapter in a nullable folderAdapter field typed as DocumentFolderAdapter4. It builds that adapter in setupRecyclerView with itself as the DocumentFolderListener. The class binds PendingData rows through PendingDocumentItemBinding and forwards clicks such as onPrimaryActionClick to the listener. So it is a pending-document adapter, and its current name hides that. I am renaming the class to PendingDocumentAdapter and moving it accordingly. I prefer this to wrapping or subclassing under a new name, which would leave two names for one thing.

The rename has to reach everything that names the type. That means the constructor, the listenerOf and itemsOf helpers, the nested DocumentFolderViewHolder references, and onPrimaryActionClicked. It also means the doc comment on PendingDocumentItemBinding, the comments in DocumentFolderListener, and this fragment's import, field and construction. Behaviour stays the same, so the test worth keeping is that the upload list still builds and shows rows, and still sends row clicks to the fragment's listener. I still need to search the project for any other users of the old name.